Release-build logging can't be switched on through the log config. The log handler's release-build check reads a flag by a name that doesn't line up with the field the config declares. The check should follow the config's release-build flag so enabling it actually lets messages through.

Right now LogConfig holds `level` and a public boolean `isEnabledForReleaseBuild`. AndroidLogHandler.isLoggable, though, gates on `logConfig.enabled || MoEngage.a`, combined with `level >= level`. That is probably not the release-build flag the config carries, so turning it on doesn't reach the handler. I'll rename the field to `enabledForReleaseBuild` and point isLoggable at it. I prefer the rename over just referencing `isEnabledForReleaseBuild` from the handler because an `is` prefix on a field reads like an accessor. A plain adjective matches `level` and what the handler wants to say.

The constructor parameter keeps its name and only the assignment target changes. The toString label stays "isEnabledForReleaseBuild=" so log output is unchanged. The comment says LoadConfigTask overwrites both fields at runtime, so it and any other writers or readers of the old field name need updating too.

A test should pin three things. With the release flag on and a message level at or below the configured level, isLoggable returns true. With neither flag set, it returns false. toString keeps its text.